The Artist Pro intro view model no longer compiles against the reworked shared billing models. The testimonials source and the purchase-confirmation event are now Java-style singletons. The screen still needs to list every testimonial, and a state carrying a purchase must still fire a confirmation event that the fragment recognises.

Today this view model builds its testimonial rows from `Testimonials.TESTIMONIALS`. When the rendered state holds a purchase, it sends the `ShowPurchaseConfirmation` object through `events.post`. The shared pieces have moved on. `ArtistProEvent` is now abstract instead of sealed, so Java singletons can extend it. The fragments now match on `ShowPurchaseConfirmation.INSTANCE`, and the sibling intro view models read `Testimonials.items`. This variant still uses the old names, so it falls out of step.

I'll follow the sibling view models rather than add a Kotlin-side adapter. I'll map `Testimonials.items` into `TestimonialItemViewModel` and post `ShowPurchaseConfirmation.INSTANCE` with `postValue`, as they do. The fragment's `when` matches by equality on `INSTANCE`, so the posted value must be that exact singleton. Otherwise the confirmation silently never shows. Because the event base is no longer sealed, any `when` over it without an else branch probably needs a look. A test should pin that a state with a purchase posts `ShowPurchaseConfirmation.INSTANCE`, and that the testimonials list has one entry per item.